Each network task that extends BasePresenter still writes out the whole request sequence by hand. It registers the call, shows progress, checks the body, extracts the result, reports it under its key, and on failure shows the error dialog and reports an ApiError. The dealer order list, retailer-to-dealer list, invoice and approve tasks all repeat this with small variations, so a fix to one can easily miss another. I want every task to share a single request path while keeping the results it hands to its listener. The invoice task should still prefix its errors with the step position.

DealerOrderTask currently holds its own protected send(call, key, data). That method adds the call, always shows progress, runs checkResponse, and applies a getter. If the extracted content is null it throws MissingDataException. It reports ApiResult(content, key), and on error it hides progress, shows an error dialog and reports ApiResult(new ApiError(), key). RetailerToDealerOrderTask reuses it by passing its own getter. InvoiceTask and ApproveOrderTask each write the same callback body inline. Their differences are small: ApproveOrderTask shows progress only when showLoader is set and has no null check, and InvoiceTask formats its dialog text as "position/total: message".

The plan is to move send into BasePresenter and make it take a showProgress flag, alongside a required(...) helper that throws MissingDataException for null data. Each task then just passes a lambda. The dealer lists call required(body.getData()), the invoice task calls required(body.getData()).getId(), and approval wraps the body in OrderApproveCustomResponse with no null check. I'm not making the null check a flag on send, because approval wraps the whole body and doesn't need one. For InvoiceTask's step prefix, overriding showErrorDialog is simpler than adding a message formatter parameter to send. It does mean any other dialog that task shows also gets the prefix, so I should check whether it shows any others. The error path probably calls the overridable showErrorDialog, and I need to confirm that in BasePresenter.

Tests should cover several cases. Each task should deliver the same result value and key as before. Null data in a list or invoice response should produce an ApiError after a dialog. Approval with showLoader false should never show progress. The invoice dialog should read "2/3: message".